Calling registerDownloadReceiver on AdDownloadReceiverRegistry never leaves the download receiver registered. Ad downloads finish without our receiver hearing the DownloadManager completion broadcast. The method should end with the receiver registered for ACTION_DOWNLOAD_COMPLETE and be safe to call more than once.

Right now registerDownloadReceiver returns early if downloadReceiver is null. Otherwise it registers the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE inside the try. Then, in the finally block, it unconditionally unregisters that same receiver. So every call ends with the receiver unregistered and completion broadcasts are missed. The catch only logs "没有注销广播", which fits a failed unregister, not a failed register, so the two steps look swapped.

I'll put unregisterReceiver in the try and move the registration into the finally. An unregister that throws because the receiver wasn't registered is caught and logged. Registration then always happens, and a repeat call won't stack up duplicate registrations. I still need to check whether callers also unregister when done, to avoid leaks. A test should call the method twice and assert that one ACTION_DOWNLOAD_COMPLETE broadcast reaches the receiver exactly once.